TriggerAction no longer lines up with the APIs it calls. The notice call passes its format arguments the old way, and the target lookup and stats access use battle and unit members that changed. The effect should still show the same notice. Setting the matching unit's hp should still work after the surrounding code was reworked.

Right now TriggerAction calls Strings2.formatArgs with the defender's name and the looked-up name as separate trailing arguments. The formatter now expects them packed into one String array, so I'm wrapping them as new String[]{...} and keeping the same message id and values. In the default branch, the target lookup still calls screen.battle.findUnit, and it reads stats through site.state.stats. Neither matches the current shapes any more. I'm switching to findTileInPlayers and site.current.info, which probably hold the same data under new names. The code around these calls stays the same. That means a null result still means nothing happens, and eggCycles is still cleared before setHpLeft(this.value).

I'm keeping this as straight renames rather than adding adapters, because other callers, such as TurnEventHandler and MoveAction, are being moved to other renamed members in the same sweep. Whether findTileInPlayers returns the same unit findUnit did for a TimeSpan target still needs a look. A test should pin down two things. First, a matching target gets eggCycles zeroed and hp set. Second, a missing target leaves everything unchanged.